The study amplification export still writes Rn and ΔRn rows for wells that were omitted from the analysis. The amplification plot draws no curve for those wells, so the export should leave them out too and give no rows for them. This should also hold after a study is saved and reopened.

Right now AmplificationTableModelGenerator walks every IGexValue in the study. It takes the cycle count from the well data whenever that data is non-null and writes one row per cycle. Nothing checks whether the well was omitted. For an omitted well the analysis probably leaves getRn() null, so the export either writes empty Rn rows or fails on a null array. The plot already shows nothing for such a well, so the export disagrees with it. The simplest criterion matching what the plot sees is "no Rn." So I treat a null getRn() the same as null data: zero cycles, no rows. That avoids asking for omission state separately here, which could drift from what the analysis actually produced.

The class comment should say that omitted wells produce no rows. The test in StudyJobsTest omits the GAPDH wells of treated2 before saving, then reopens and analyzes. It should pin the amplification export's row count at the cycle count times the remaining 15 wells, which shows the omission survives reopening and is honoured by the export.